When the Firestore read of a Priviza user's information fails, or the account feature flags lookup throws, the exception currently escapes the login-information mapping and breaks the whole authentication flow. Either failure should instead be logged and treated as "no login information available", the same outcome as a user missing its master SIP ID. That way a transient backend or network error doesn't crash or permanently terminate the login stream. Coroutine cancellation must still propagate normally.

Inside the `map` that turns the Firebase user into login information, I read the `users/{userId}` document on `Dispatchers.IO` via `async { ... }.await()`, convert it to `PrivizaFirestoreUserInformation`, and later call `accountFeatureFlagsDataSource.getAccountFeatureFlags(masterSipId)`. Neither call is guarded. Any exception from Firestore, such as a network failure, a permission error or a `toObject` mapping problem, or any exception from the feature flags source, escapes the `map` lambda and terminates the flow for every collector. The code already has an accepted "nothing usable" path: when `masterSipId` is missing it returns `null` from the `map`. The failures belong on that same path.

So I wrap each of the two calls in its own try/catch. On failure I log with `logger.e` and a message that names which read failed, then `return@map null`. Two separate blocks keep the log messages specific, and they keep other code, such as building `LoginInformation.Priviza`, out of the catch. Catching `Exception` would also catch `CancellationException`, and that would break structured cancellation when the flow is cancelled mid-read. I rethrow it explicitly, and I use `kotlinx.coroutines.CancellationException`, which needs a new import. I'd rather do this than wrap the whole lambda in `runCatching`, because `runCatching` would swallow cancellation too and hide logic bugs elsewhere in the block.

Tests should pin down three things. A throwing document read emits `null` and the flow keeps working. A throwing `getAccountFeatureFlags` emits `null`. Cancelling the collector while either read is suspended still cancels, rather than producing a `null` emission.